Several screen tests each carry their own private copies of the same small helpers: waiting until a pull-to-refresh list holds a given number of rows and reading them, tapping the row that contains some text, reading a TextView's text, and the log-in-as-admin-then-open-a-menu-item setup. The price history test is one of them. These copies drift and make every new screen test longer than it needs to be. I want this test to rely on shared test-host helpers for these steps, with its scenarios and assertions left as they are.

Right now the price history test opens its screen in a setup method that logs in as admin through AppHost.loginAsAdmin, clicks R.id.menu_price on the MainActivity, follows to PriceHistoryActivity and waits for two rows in R.id.listView_history_price. Below that it defines three private static helpers. rows unwraps the PullToRefreshListView, waits until AppHost.rows of the inner ListView reaches the expected count and returns the strings. tap walks the rows until one contains the text and calls performItemClick with position + 1 for both position and id. text casts a view to TextView and returns its text. The contract history test and the collect test carry near-identical copies, and the collect test even has a variant of rows fixed to one list id.

The need is pure duplication. None of these helpers depend on anything specific to quotations; they take an activity and a view id. Keeping three copies means a fix in one, like how tap accounts for the list header, silently misses the others. So I am moving them into AppHost next to the existing rows(ListView), waitUntil, follow and choose helpers, and adding one for the "log in and open this home menu entry" step, which every one of these tests begins with.

I considered a shared abstract base test above ServerTestCase that holds the helpers as protected methods, since the tests already extend ServerTestCase. But AppHost is where the other static screen-driving helpers already live, and a static call works equally well from inside lambdas passed to waitUntil, as in the check on R.id.editText1_price. Keeping everything in AppHost avoids a second place to look. The shared rows overloads by argument count with the existing rows(ListView), which is fine.

One edge worth thinking through is tap. The local copy hard-codes an offset of 1 because the pull-to-refresh ListView carries a header view ahead of the data rows, which AppHost.rows skips. In the shared version I would rather add list.getHeaderViewsCount() than assume 1, and pass the data position itself as the id. That is probably equivalent for these screens, which likely have exactly one header, but any item click listener that reads the id argument instead of the position would now see the data position rather than position + 1, so the listeners behind these lists still need a look. The tap loop also still walks past the end with an index error if no row matches, which in a test simply fails loudly; I am keeping that behaviour. The rows wait relies on waitUntil's ten-second limit, unchanged.

Inside this file the change is then mechanical: setup becomes a single openFromHome-style call plus the two-row wait, every rows, tap and text call gets the AppHost prefix, and the now-unused imports for ListView, TextView and MainActivity go away. List and Activity imports may still be needed elsewhere in the file, for example List for the lines variable and Activity probably for pickCustomer's parameter, so I leave those. The contract and collect tests get the same treatment, with collect's fixed-id rows replaced by passing R.id.ptlistview_price_goods explicitly.

No new test is needed; the existing scenarios are the check. They should still pass unchanged: the list search by customer ending with the "暂无新数据" toast, saving a new quotation BJ0003 with EUR, CIF, 宁波 and 鹿特丹, adding goods by scan and by condition, editing and deleting detail lines, and the card photo flow. If tap's header arithmetic were wrong, the row taps for BJ0001, A001 and E001 would open the wrong item and those assertions would catch it.